The multiplayer tick loop in MultiPlayerGameManager is hard to follow because of its naming. Locals like preLoadTimeSpent and timeOrDivideAccF don't say what they hold. There is also a throwaway temporary for preLoadDiff2TimeMs, and a redundant `!addToLocalPlayer ? true : false` when crediting income. The same kind of unclear naming runs through the networking and observer code. I want these spots renamed and simplified so the pacing logic reads for what it is: a 50 ms tick that repays overruns. Behaviour must stay exactly the same, because the tick timing keeps both peers in sync.

The run loop in the tick thread measures how long each iteration took. It stores that in preLoadTimeSpent, adds it to calcElapsed, and works out timeSpent as that duration minus the previous sleepTime. It then aims for a 50 ms tick by setting sleepTime to 50 minus timeSpent. When sleepTime goes negative, the overrun is added to timeOrDivideAccF. While that accumulator is positive, it is reduced by 50, topped up with timeSpent when timeSpent is at most 50, and used to force a zero sleep or a shortened one. The comment already describes this as overrun debt that later sleeps pay back. The names preLoadTimeSpent and timeOrDivideAccF hide that meaning, so I'll call them loopTimeSpent and overrunDebt. The value really is the duration of the previous loop body, and the accumulator really is outstanding debt.

This is a pure rename and simplification. I don't want to restructure the debt algorithm, even though the branch where the debt drops by 50 and then gets timeSpent added back looks odd. Any change to the pacing would shift when ticks fire, and the opponent's tick correction in the connection manager moves calcElapsed by 50 ms per tick of difference. So the arithmetic stays identical. I'll only write `0 - timeOrDivideAccF` as `-overrunDebt`, which is equivalent for a long. The float temporary temppreLoadDiff2Time can collapse into a single assignment to preLoadDiff2TimeMs. The division by 1000000f is unchanged, so the value stays the same.

In the unit-purchase path, `getPlayer(!addToLocalPlayer ? true : false)` is just `getPlayer(!addToLocalPlayer)`. That matches the decreasePower and decreaseGold calls just above it. The same cleanup spreads outward. In the connection manager, tL becomes opponentTick. GameObserver's getPlayer parameter becomes isLocalPlayer. playerRemoveUnit's misnamed isPlayerTower becomes isPlayerUnit. activeUnitUpgradeSelections becomes singular because it holds one actor. setOverlayStage becomes setOverlayActor, and both game screens call it by that name, so every caller has to be updated. NetworkManager gets found in place of founded and Math.min for the history window. I'll use a search for the old identifiers to confirm nothing still refers to them.

Tests should pin down that behaviour is unchanged. The key one feeds a sequence of loop durations, some over 50 ms, into the pacing step and asserts that the sleepTime and calcElapsed sequence is identical before and after. Another asserts that a purchase for the opponent still credits income to the opponent's player. A third checks that the history scan in NetworkManager still looks back at most 7 entries.